The class that wraps outgoing requests for the encrypted transport, and decrypts the matching responses, is almost impossible to follow. Every call it makes goes through methods with unclear one-character names on the session holder, the cipher helper, the payload object and the request codec. A reader cannot tell which value is the session id, which is the secret, or which part of the payload becomes a header and which becomes the body. These collaborators need descriptive names, so that the class reads plainly without any change in what it sends or how it decrypts replies.

Right now `encrypt` encodes the request with the codec and encrypts it under `secretKeySpec()`. It then builds a POST to `endpoint` plus a decoded path, with two headers: one comes from the session holder reached through `u141d.ʽ().ᐝ()`, and the other is one part of the encrypted payload, `payload.ˊ()`. The body comes from `payload.ˋ()`. `decrypt` rebuilds a payload from the response bytes and the same header, decrypts it, and hands the result to the codec with the original request. `secretKeySpec()` throws when `u141d.ʽ().ˋ()` holds. Otherwise it builds the spec from `ʽ().ˊ()` parsed as a `BigInteger` and from `ʽ().ᐝ()`. Nothing in those names says which value is the secret and which is the session id, or that the payload yields an IV header and data.

I'll give each collaborator a name that says what it does instead of adding comments. The session holder gets an explicit session object that exposes `hasNoKey`, `getSecret`, `getSessionId`, `set` and `clear`, reached through `getSession()`. The cipher helper's two overloads of `ˊ` become `encrypt` and `decrypt`. The payload exposes `getIvHeader`, `getData` and a factory named `of`, and the codec's pair becomes `encodeRequest` and `decodeResponse`. Comments would leave the overloaded `ˊ` just as ambiguous at every call site. The scrambled header and path strings stay exactly as they are, since they are not part of this cleanup.

These renames ripple outward. The retry interceptor uses this class under its old name `u1428` and calls its `ˊ` overloads, and it also calls the session methods for the no-key check and for clearing on a 410. Other callers of the cipher helper, codec and client factory probably need the same updates, so I'll search for them. Behaviour must not change, so a test should pin down that `encrypt` still puts the session id and IV into headers and the data into the POST body. It should also check that `decrypt` reads the IV back from that same header, and that a session with no key still makes `secretKeySpec` throw `GeneralSecurityException`.